The search-suggestion model names its fields inconsistently. One screen reads a suggestion's "location" as display text and takes the position from a separate getter, while the main map screen reads "location" as a coordinate. Callers should agree: "location" should always mean the position, with one clearly named text field for what the user sees. The camera animation option's name should also say plainly that it concerns the map camera.

Today, in this activity's onLocationSelected, the search bar name comes from item.getLocation() and the marker source comes from item.getCoordinate(). MainMapsActivity treats location.getLocation() as something with toLatLng() and takes its label from getAddress(). That mismatch is easy to get wrong, and it probably means the two screens fill the search bar from different text. So I want to use getLocation() only for the coordinate, passed to setSource, and use getSubtitle() for the label, passed to setName. MainMapsActivity's createAlarmAt switches to getSubtitle() for its label too, so both screens show the same text. The camera updates in this file stop using MapAlarmMeView.AnimationMode and use CameraAnimation instead, keeping NO_ANIMATION for the first framing and ANIMATE for the later radius-driven update.

Anything else that calls getCoordinate(), getAddress() or AnimationMode still needs a look. A test should check that picking a search result sets the selection's name to the suggestion's subtitle and its source to the suggestion's coordinate, so the search bar text and the marker stay in step.